The station model's accessors are named in a misleading way. The one called "name" actually returns the station's address, and the one called "code" returns the text we show as the station's name. Anyone reading the station map screen or the search screen can easily pull the wrong field, and the doc comments repeat the confusion ("address line shows getName"). Please give these accessors names that say what they hold, and update every caller to match. Nothing the user sees should change: the same text must appear in the details sheet, marker titles, map links and bookmarks.

Today the station fragment fills the details sheet from two accessors on DeliveryOutlet whose names do not match their use. The name line gets getCode, which reads realmGet$outletCode. The address line gets getName, which reads realmGet$name, but only when the trimmed value is non-blank. Otherwise addressContainer is hidden. The same getCode value is used for the marker title in the marker-building loop, for the label in buildMapQuery, and as the stored label when BookmarkDb.addBookmarkStation is called. StationSearchActivity also uses getCode for its name text and for its bookmark label. The Javadoc even says "the name line shows the station code and the address line shows getName", which shows how the names mislead.

The fix is to name the wrappers for their meaning. getName becomes getAddress and getCode becomes getStationName. The bodies stay the same, still returning realmGet$name and realmGet$outletCode. I could instead rename the underlying persisted fields, but that would touch the Realm schema and probably need a migration for existing local data. That is far more risk than a readability fix is worth. The wrapper methods already exist to give friendlier names, so renaming them is the right layer. getId keeps its name, and the comment about "shorter names" for outletId and outletCode no longer fits, so it goes.

Because these are renames and not new methods beside the old ones, the compiler will flag every remaining caller. In this fragment that covers showStationDetails, buildMapQuery, the marker options title and the bookmark handler that loads a station by id through StationDb. In StationSearchActivity it covers addBookmark and the row binding. Anything else that calls the old names, such as adapters or bookmark screens, still needs a look and will fail to build until it is updated. I also need to update the Javadoc on showStationDetails and buildMapQuery so they describe a station name and address instead of a code.

The edge cases stay as they are. A null or whitespace-only address still hides the address row, and a non-blank one is still shown trimmed. buildMapQuery still returns an empty string when the marker has no station or the station name is empty. That leaves the geo URI ending in "?". The null-station branch still hides the sheet and buttons.

Tests should check that behavior is identical. For a station whose outletCode is KUL at 3.139, 101.687, the map query should be "q=3.139,101.687(KUL)", and a blank station name should give "". The name line should show the outletCode value. The address row should be hidden for a blank or whitespace-only name field and show the trimmed text otherwise. Bookmarking from either screen should still store the id together with the outletCode value.